The trace publishing screen, where a user edits a trace's title, description and image grid, refers to its list adapter, its permission helper and its reactive upload and fetch chains through short, unclear names such as f_2, g_2, e.b.p.a_2 and k.a.a.b_2. It also imports its grid spacing decoration from a travel-specific package. That makes the screen hard to read and out of step with the other image screens being brought onto the same APIs. I want it written against the real library APIs and the shared decoration, with the same behaviour as today.

Right now the activity builds its image grid with an f_2 adapter, registering ImageBean via b(...) and handing it the list via c(...). It implements k.a.a.b_2 with two callbacks named a and b. It checks and requests the camera permission through e.b.p.a_2.j and q, and forwards the permission result through n. Both network flows are chained with m, k, c and b. Reading these calls, they line up with MultiTypeAdapter's register and setItems, EasyPermissions' hasPermissions, requestPermissions and onRequestPermissionsResult, and the usual RxJava pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. The sibling screens for comments, click points and profile settings are moving to the same named APIs, so I'll use the same mapping here for consistency.

The permission callbacks need the most care. Today a(requestCode, perms) opens the picker with openImagePicker(false, 10), and b opens it with openImagePicker(true, 10). In EasyPermissions terms those are onPermissionsDenied and onPermissionsGranted. I'll keep that pairing exactly: denied still opens the picker with camera disabled, and granted opens it with camera enabled. The click path stays as it is. It checks the camera permission first, even when a real image is tapped, and if the check fails it requests with code 1002 and the rationale text "拍照需要摄像头权限", then returns. I'm only renaming calls here, not changing that flow, even though the comment notes it is a little odd.

For the upload, the current code wraps localPaths in g_2 and applies e(AvatarUploadFunction.INSTANCE). I read that as building an observable from the iterable and mapping each item through the upload function. I'll write it as Observable.fromIterable(localPaths).concatMap(AvatarUploadFunction.INSTANCE) rather than flatMap. concatMap keeps the uploads sequential and in order. PublishTraceCallback receives originUrls, so it probably relies on results arriving in path order. Interleaving them could scramble the resulting image order. The fetch of click-point images via fetchClickPointImageList(traceId) keeps its PublishTraceImagesCallback and only gets the readable scheduler and compose calls.

The GridSpaceDecoration import moves from app.travel.framework.widget.decoration to app.core.framework.base.decoration. That matches the other activities, and the constructor call with (this, 5, 3) stays the same. In the picture selector builder I'm dropping closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). Those options are probably not offered by the picture selector version the project builds against, so keeping them would not compile. isAndroidQTransform(false) and the rest of the chain stay. After this, SdkVersionUtils may have no other users in the file, and I need to check whether its import becomes dead.

Other places need the same treatment. WriteCommentActivity, UpdateClickPointActivity and SettingsProfileActivity are switching to the same adapter, permission, scheduler and decoration imports. The Observable, Schedulers, AndroidSchedulers, MultiTypeAdapter and EasyPermissions dependencies must resolve in the build, which I still need to confirm in the module's Gradle setup. The ImageViewBinder listener interface also needs a look. This screen overrides onItemClick while WriteCommentActivity uses onImageClick, so one of the two probably has to match the binder's real method name.

A test should pin down the permission mapping. Denying the camera permission should open the picker with camera off, and granting it should open the picker with camera on, both with a limit of 10. A second test should confirm that several local paths are uploaded in their original order. A third should confirm that after a picker result the grid adapter gets the updated imageBeans via setItems and redraws, with the publish button state refreshed.